The page-change listener for the puzzle view casts each entry of the progress status collection to ProgressPuzzleStatus before refreshing the status, and imports that type only for the cast. The cast is redundant noise that triggers warnings. The listener should read cleanly, with the same behaviour.

When the pager settles on a page, the listener updates currentIndexText with the 1-based position, refreshes the navigation buttons, passes the status at that position in progressStatuses to refreshStatus, and fires PAGE_FLIPPED on the stateManager. The status is cast to ProgressPuzzleStatus first, and that import exists only to support the cast. Since nothing else in this file changes, progressStatuses is probably already declared with a ProgressPuzzleStatus element type, which makes the cast a no-op that only adds clutter and an unnecessary-cast warning.

I will drop the cast and the import it needs. I still need to check the declaration of progressStatuses and the parameter type of refreshStatus. If the collection turns out to be raw or Object-typed, the call will not compile without the cast, and the right fix is to type the field, not to keep casting. Behaviour does not change, so the existing page-flip tests are enough. They should confirm that flipping pages shows the status for the new position and still fires PAGE_FLIPPED.